Three faults in the world clock's rules go unchecked. A city that carries its own DST rule and also follows a time map can disagree with that zone's rule, and Cairo is probably one such city. When the French DST note is wrapped and a word is cut across lines, letters go missing. After the locale is switched, formatted times still use the old month names. Each fault shows the user a wrong time or wrong text. I want tests that fail on these faults today and hold the fixes in place.

The rules test covers the DST tables and 12/24-hour formatting. Nothing in it checks that city and zone rules agree, how notes wrap, or what happens to time formatting after a locale switch. In the data, Cairo's rule row has its fourth field set to 1, and I am changing it to 2. I read that field as the rule the city points at, so Cairo probably starts DST at a different moment from its zone. Rather than test Cairo alone, I want one test that walks the catalog's cities. For each city that has a dstRule and has useTimeMap true, it compares that rule's startMillis with the time map's rule. I put the city name in the assertion message so a failure says which city is wrong.

In the wrapper, after a word is cut, the remainder becomes thisLine, but emptyLine is set back to true. The comment describes emptyLine as deciding whether a word that does not fit is cut here or moved to the next line. So the next word that does not fit is probably cut against a line that is not really empty, and the remainder is lost. Setting emptyLine to false is the fix, and I also bring the comment in line with it. The test builds a fr-FR WorldClockData through its String constructor. It checks that wrappedDstNote joined together equals dstNote, with spaces removed on both sides, because trailing spaces on stored lines are allowed.

formatTime reads month names and AM/PM labels from the kept locale data, but setLocaleData never stores the data it is given. The fix assigns this.ld, and I also update the comment on that method. The test switches to French, formats 31 December 23:05:00 and expects "31 Déc 23:05:00". It restores the shared strings object in a finally block, because the other tests depend on it staying in place.

The same piece of work touches other files. The empty record 4 now reads back safely and has a restart test. GlobeCanvas now takes the list's top from the height. The splash renderer always releases what it binds, and its running flag becomes volatile. The class comment here should also mention wrapped notes.